Each test helper resets the process-wide state (preferences wrapper, session, snackbar queue, click debouncer) on its own. The settings tests have one way to do it and the job tests another, and the job tests' version is narrower. Any test that launches the app should start as a new process, whichever helper it goes through, while stored preferences stay as they would on a device.

Right now SettingsScreens.login() uses reflection to turn the butterknife DebouncingOnClickListener "enabled" flag back on. It also nulls every static self-typed field of MeshSharedPrefUtil, UserSession and SnackbarManager, then calls AppHost.localLogin(). JobSteps.freshStart() clears only MeshSharedPrefUtil.mInstance before it calls AppHost.standIns(). Robolectric keeps static fields between the tests of one class, so anything that launches without going through one of these wrappers picks up a leftover session or preferences instance from an earlier test.

Every launch goes through AppHost.launch(). I will run the full reset at the start of launch(), wrapping the reflective exceptions in an IllegalStateException so the method signature stays the same. That lets me delete SettingsScreens.login(), and the settings tests call AppHost.localLogin() directly. JobSteps.freshStart() goes too, so its callers need a look, and they probably just call AppHost.standIns(). The reset clears singletons and turns the click debouncer back on, not stored SharedPreferences. Tests should still confirm that state saved in one launch is read back by the next, as in the admin password test, and that each test starts with a clean session.